The error consumers in the view models call null checks through `u5.Intrinsics.m`, an unclear, cryptic helper. These checks should go through the standard Kotlin runtime null-check helpers under their readable names, so the calls say what they do and match the Kotlin runtime. Behaviour should stay the same.

Today `CollectionErrorConsumer.accept` casts the incoming object to a `Throwable`. It checks that throwable and the result of `getApplication()` with `Intrinsics.m`, imported from `u5`. Then it sets an error Resource on `collectionsState` through `AppUtilsKt.errorResult`. The name `m` does not say what kind of check it runs. The same cryptic helpers (`u5.Intrinsics`, `u5.d1_2`) also appear in the profile and catalog consumers, `AppUtils`, `HubViewModel` and `ServiceLocatorAccess`. So the cleanup has to cover all of them together, or the code ends up mixing two helper sets.

I map each call to the Kotlin helper that fits where it is used. Expression results, such as `it` and `getApplication()`, go to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, and the message strings stay exactly as they are. Elsewhere, parameter checks use `checkNotNullParameter` and equality uses `areEqual`. I keep the `u5` package in place until I've checked that nothing else imports it. A test should confirm that a throwable passed to `accept` still produces an error Resource on `collectionsState`.